The application singleton is reached through an accessor named `getInstance2()`. The odd suffix makes call sites confusing to read. Callers across the app and the tests should use a plainly named `getInstance()` accessor, so the codebase reads consistently.

In `SocketManager.requestSocketUrls()`, two places go through `CCApplication.getInstance2()`. The first is the logged-in check. The second is the HTTP client call to `getSocketAddresses()`, which is guarded by the in-flight `urlRequestSubscription` check. Neither the behaviour nor the guard logic needs to change. Only the accessor name does. The same call appears across activities, fragments and tests: `SettingActivity.quit()`, `AreaFragment`, `AreaActivity`, `UserProfileActivity`, `ChatSocketTest` and `LoginJobsTest`. All of them move together so no caller is left on the old name.

I rename call sites to the existing conventional name instead of adding an alias that keeps both alive, because two accessors to one singleton would just spread the confusion further. I still need to check that `getInstance()` exists on `CCApplication` and returns the same instance with the same type, since this file depends on that. I also need to look for remaining `getInstance2` references in other files. The existing socket and login tests, such as the socket-auth wait and the logout-on-invalidated-session test, should still pass once their own calls move to `getInstance()`.